Several model fields are named after something other than what they hold, and that keeps misleading anyone reading the API parsing code. The login failure text is stored as a "token". The batch message is stored as a "label". A cooperative's location is stored as a "color". A project's description is stored as a "phone". The field names should describe their real contents, so that screens and tests read the right thing without needing the explanatory comments. Behaviour should not change.

Right now TaxiApiService parses the server's "Mensagem" into SessionInfo.setToken, and the offline fallback for login puts R.string.error_network into the token too. The ride batch parser puts "Mensagem" into RideBatch.setLabel. The cooperative parser stores "Local" through Vehicle.setColor. The project parser stores "Descricao" through Passenger.setPhone. The model classes already carry comments saying what these fields really are, such as "The message shown when the login fails", "Where the cooperative is", and "The project's description". The names simply lie. Passenger also has a real-sounding phone accessor, so that one could be mistaken for actual contact data. I'm doing a pure rename of field, getter and setter in SessionInfo (to message), RideBatch (to message), Vehicle (to place) and Passenger (to description). Then I update every call site. Adding new fields beside the old ones would leave two names for one value, so I'm not doing that.

Other call sites have to follow along. AuthManager sets the incorrect-password text on the session. Probably the login screen, the cooperative list, the project list and the rides screen read these getters too, and I still need to check each one. The JSON keys and the opt/get choices stay exactly as they are, so parsing, nullability and error handling don't change. In TaxiApiServiceTest, the offline-login assertion should now check getMessage() against error_network. It would also be good to pin down that "Local" and "Descricao" land in place and description.